The block list and the per-number blocked-call records come back as LiveData that only loads, and only stays wired to updates, while something is actively observing it. A caller that just wants the current list, such as a one-off read in a test, has to attach an observer first. The change tracking is also shared across every repository instance in the process. Each list should hold a value from the moment it is handed out and follow changes made through the repository that created it.

Right now getBlockedContactsLiveData builds a MutableLiveData that adds its reload Runnable to a companion-level CopyOnWriteArraySet in onActive, loads immediately, and drops out again in onInactive. So nothing loads until the LiveData becomes active. Every reactivation runs a fresh query and posts a new value. While it is inactive it misses reload(). And because the set lives in the companion, any BlockRepository instance anywhere reloads every active list in the process. I want the registry to belong to the instance and the list to register and load once in init. That way a list has data without an observer driving it, and a change made through the same repository reloads it. The loader executor can stay shared, since it only serialises the queries.

The trade-offs need stating in the KDoc. A change made through a different BlockRepository no longer reaches this list, so screens that use another repository pick up changes only by asking for a new LiveData. Nothing is ever removed from the per-instance set, so it grows with each call and lives as long as the repository. Callers should probably keep one repository per screen, and that still needs a look. BlockNumberRepository.getBlockedDetails has the same shape and should change the same way. A test should check that a freshly obtained LiveData yields the list without any prior observation, and that a block made through the same repository shows up in it.